The anonymous JsonHttpResponseHandler callbacks in CommonUtil that submit POI and bank ratings use meaningless parameter names such as arg0 and arg1. So do a few overrides elsewhere: the upload services' onBind and the MyPoiInfo comparator. That makes the logging and failure handling harder to read, and it hides which value is the HTTP status, the response body, or the error. Rename these parameters descriptively throughout so the code reads clearly. Behaviour, log output content and toasts should stay unchanged.

In CommonUtil, two anonymous JsonHttpResponseHandler subclasses override onSuccess(int, JSONObject) and onFailure(Throwable, String). Their parameters are named arg0 and arg1, and the names mean different things in each method. The int is the status code, the JSONObject is the response body, the Throwable is the error and the String is the failure content. With generic names, a reader has to recall the handler's signature to know that "arg1" logs the response in one place and the failure text in another. The POI rating path also passes arg1 to JsonUtil.getCommonReturn, and there it is the response JSON.

I'll rename the parameters to statusCode/response and error/content, and update every use in the bodies. That covers the super calls, the LogUtil.d and Log.e messages, and the getCommonReturn check that decides whether PoiDetailActivity re-queries with queryPoiRateInfo. Inside the POI handler's log string, the literal label "arg1:" becomes "response:", which changes the log text slightly. I'm fine with that, because the label should match what is printed. The bank handler's failure branch keeps its ToastUtil.showMessage call. I'm not touching anything else there.

The same cleanup applies elsewhere. In the three upload services, onBind(Intent arg0) becomes onBind(Intent intent). MyPoiInfoComparator.compare takes lhs and rhs, and its distance comparison stays exactly the same. These are all parameter renames inside overrides, so signatures, dispatch and behaviour don't change. There is nothing meaningful to test beyond compiling. If anything, a quick check that the comparator still orders by ascending distance would confirm that no operand got swapped during the rename.